Two misspelled identifiers in the message and contact database layer make the code harder to read and search. The descending-id comparator used by the MMS, SMS, call and contact caches is spelled "COMPERATOR", and the MMS expiry-time field is spelled "exprieTime". Anyone grepping for "comparator" or "expire" misses these, and the misspellings keep spreading as new code copies them. Correct both spellings everywhere they are declared or referenced, with no change in behavior. The caches must keep their ordering, and the MMS expiry value must stay the same, including where the content screen shows it.

At present each database class (MmsDb, SmsDb, CallDb, ContactDb) declares a private static comparator named _ID_DESC_COMPERATOR. It returns the negated LangUtil.compareLong result, so TreeMaps built with it sort newest id first. That comparator backs the long-lived m_sortedCache and also the temporary TreeMap built while reading cursor rows. In MmsDb the cursor-to-MmsInfo mapping reads the expiry column, multiplies it by 1000 the same way as date, and stores the result in MmsInfo.exprieTime. The cache-refresh path also copies exprieTime from the runtime info into the cached item. MmsContentActivity reads that field to format the "not downloaded" hint.

The code works. The problem is only the two misspellings, which hurt readability and searchability. I am correcting them to _ID_DESC_COMPARATOR and expireTime. This is a rename and nothing else. The comparator body, the 1000 scaling, the cidx column order and the copy logic all stay as they are.

The comparator is private static in each class, so each rename stays inside its own file. In every class I have to cover the declaration, the m_sortedCache initializer and the TreeMap built in the cursor-loading method. I could merge the four identical comparators into one shared helper, and that is tempting. But it would change the structure of four classes for no gain in behavior, and it is a separate decision, so I am leaving the duplication in place. The field is different because it is public API on MmsInfo. Renaming it there means every reader and writer must change in the same step, or the build breaks. In MmsDb that means both _makeMmsInfoBy branches and the refresh copy. Outside MmsDb it means MmsContentActivity. Other users are probably in the MMS UI or notification code, and I still need to search the whole project for "exprieTime" to make sure none remain.

Some edge cases need care. Reflection or serialization that uses the field name could break silently. So could a persisted key or Parcel name spelled "exprieTime". If MmsInfo is written to a Bundle or Parcel by name, I should check it and keep the key stable. The MmsDb cursor reads depend on column position, so the rename cannot affect them. A text-based search for remaining misspellings, including in comments, is worth doing.

No new behavior needs testing. The project must compile with no remaining references to the old names. Existing tests should still pass. Those tests should pin that m_sortedCache.firstKey() is the largest id, and that an MMS row whose expiry column is in seconds ends up with expireTime equal to that value times 1000.